Our Koin definition objects, such as UpdateOutputUseCaseDefinition, implement invoke with the opaque parameter names p1 and p2. That makes each factory harder to read and makes its comments awkward to write. We want descriptive parameter names across these factories, with behaviour left exactly as it is.

Each definition object implements Function2<Scope, DefinitionParameters, T>. Its invoke takes p1 as the scope and p2 as the definition parameters. It builds the use case by resolving dependencies with p1.get() and never reads p2. In UpdateOutputUseCaseDefinition the comment even has to say "passed through p2", which shows how little those names tell a reader. I am renaming them to scope and parameters. I could wrap these in Koin's DSL lambdas instead, but that would change how the definitions are registered, and a rename alone touches nothing at runtime. Kotlin allows renaming an override's parameters. It only warns if callers pass the arguments by name, which is probably not done for these objects but is worth a quick search.

The same rename applies to the sibling factories, including the Delete, GetAutomationOutputs, SyncCloudWithCore and environment ones. Their comments have no reference to p2 to drop. No behaviour changes, so the existing module-verification or injection tests should pass untouched. A good test would resolve UpdateOutputUseCase from a module and confirm it still builds from outputRepository.